The in-app QR scanner launched from BaseActivity runs through a project-local scanner contract instead of the quickie library's own custom-code contract. Scans requested from web pages through the JS bridge should go through the library's standard scanning flow, with their options still applied and results delivered as before.

Right now `codeLauncher` in BaseActivity is registered with `ScannerOptions.Contract()` from the torrirex package. So every scan, including the JS bridge calls in AndroidJsExec that pass their options object straight to `launch`, goes through our own wrapper around quickie. I would rather register the library's `ScanCustomCode` contract directly and drop the local import. That removes a layer we would otherwise have to keep in step with the library's scanner configuration.

The catch is the input type. `ScanCustomCode` expects the library's scanner config, not our options object. I could keep the wrapper and adapt inside it, but then it would simply mirror the library. Instead each `launch(t)` call site in AndroidJsExec converts `t` to a scanner config first. There are four of them, across both the permission-granted and direct branches. I still need to check whether any other caller of `getCodeLauncher()` exists.

The result callback keeps its `when (result)` handling of `QRResult`. As its comment says, only user cancellation reports a failure, and other non-success outcomes get no callback. A test should pin down two things: the options still take effect after conversion, and a successful scan still reaches `returnResult` with the scanned text.